Code that reaches the database through a shared holder object uses the wrong field. In the profile save flow it reads `profileStore.value`, while other call sites read other fields (`.i`, `.database`). The holder's DAO reference should be read the same way everywhere, so that saving a user's profile reaches the real `DatabaseDao` instead of a mismatched field.

Right now `SaveProfileLambda` casts `profileStore.value` to `DatabaseDao` in both save branches. The first branch updates the user and shows the success toast. The second counts a save as successful only when `updateUser` returns 1. Related call sites reach the same DAO through `scanner.i`, `controller.database` and `repository.value`. Since the holder type is being reconciled to expose the DAO as `data`, every reader has to agree on that name. Otherwise the cast either fails to compile or pulls the wrong object, and probably throws `ClassCastException` at runtime.

I only change the field access in both branches and keep the rest as it is. The copy is still built from `profile` or `profileRecord`. The exactly-one-row success check stays, and the toast handling is untouched. The same rename goes in alongside in `TemperatureSyncTask`, `SettingsContent`, `SetupStateLoader` and `SaveUserHandler`. A test should save a profile and check that the update reaches the DAO, returns 1, and shows the success toast.